The SDK's own preference stores (throttle state and cached config) are created through a custom shared-preferences wrapper instead of the platform's standard per-app preferences. These stores should use the standard Android preferences so their behavior is ordinary and predictable for host apps.

Today ThrottleHandler lazily builds its store with SharedPreferencesUtils.getSharedPreferences, keyed on the lower-cased appId plus a fixed suffix. ConfigStore does the same for its Base64-derived prefName and then registers itself as an OnSharedPreferenceChangeListener. I want both to go through Context.getSharedPreferences with MODE_PRIVATE and to drop the wrapper import. The file names stay exactly as they are. Since both names are built from appId.toLowerCase(), ids that differ only in case still share one store, and a null appId still throws, as the ConfigStore comment says.

The risk is the change listener. ConfigStore depends on onSharedPreferenceChanged firing for saves made through saveConfig. The platform keeps listeners weakly, so I should check that ConfigStore stays strongly referenced. Other callers of the wrapper probably need the same switch. A test should check that the throttle and config stores resolve to the expected per-app names, that a write through saveConfig reaches onSharedPreferenceChanged, and that values persist across re-creation.